Push notifications over Firebase never work. The availability check always reports that Firebase is unavailable, so token syncing and push-driven chat notifications never run. The code that turns an incoming push payload into a chat notification also uses field and parameter names that no longer match the current chat, message and user models. Availability should reflect whether Firebase can actually be initialized, and incoming pushes should produce correct chat notifications again.

Right now `isAvailable` on `FirebasePushManager` returns false unconditionally. Anything that checks it before syncing a token or handling a push skips that work every time, no matter how the app is configured. The object already has `initializeFirebaseApp`, so availability should be whether that call returns a non-null app for the application context. Passing `context.applicationContext` keeps an Activity from being held. I still need to look at `initializeFirebaseApp` to confirm it is cheap and idempotent, because `isAvailable` may be called often. It should also return null rather than throw when configuration is missing.

The notification-building path has drifted from the models. It builds `ChatMessage` with `content`, `type` and `attachmentUri`. It builds the user with `address`, `passwordHash`, `avatarUri` and `emailVerified`. It builds `Chat` with `chatId`, `participant1Id` and similar names, and wraps everything as `ChatWithUser(user = …)`. The models probably now expect `message`, `messageType` and `fileUrl` on the message; `photo` and `is_verified` on the user; and `id`, `user1Id`, `user2Id`, `lastMessage` and `lastMessageTime` on the chat, with `otherUser` on the wrapper. `showIncomingMessageNotification` takes `chat` rather than `chatWithUser`. Renaming at the call sites is less work than adding compatibility constructors to the models, and it keeps one source of truth. I need to check that `is_verified` really is the model's property name, odd as it is. I also need to check that dropping `address` and `passwordHash` is fine because the model no longer has them.

The timestamp rule stays as it is: chat time fields still come from the message's `createdAt`, not the clock. Tests should check that `isAvailable` follows the result of initialization. They should also check that a sample push payload produces a notification whose chat, sender and preview fields are filled in.